When a guide file is served without a known content length, the guide download reports a wrong total size, because it subtracts one from the total, and so the progress shown is wrong. A download can also fail when the target folder does not exist yet. Size and progress should stay accurate in both cases.

In DownloadGuideActivity, each file is fetched in turn. The code adds body.contentLength() to the running size, posts GuideSizeReceived, then copies the stream into a FileOutputStream and adds the copied byte count to downloaded. OkHttp's contentLength() returns -1 when the length is unknown, so a chunked response lowers the total by one while downloaded still grows by the real byte count. Progress can then read above 100%. Separately, FileOutputStream throws if the file's parent directory is missing.

I keep the length in a local and add it clamped at zero. I call mkdirs on parentFile before opening the stream, and I capture the copied count before adding it to downloaded. When the length is unknown, I add the copied bytes to size after the copy and post GuideSizeReceived again, so the total still equals the bytes written. I could instead buffer the body or issue a HEAD request to learn the size first, but both cost extra memory or an extra round trip, and correcting the total after the copy is cheap. During that copy the total briefly lags behind. That lag is acceptable because downloaded also grows only after the copy, and the size is corrected before the progress update is posted. A test should serve a response with no Content-Length and check that the final size equals downloaded and never goes down. It should also check that a file in a missing subdirectory gets written.